The start command that drives the app in the Robolectric harness can't reach some things a person can. A tab that is drawn rather than built from a clickable element, or a drag handle, can't be tapped: the step fails with "nothing to tap". A field whose label sits on the box around it can't be typed into. And there is no way to shake the phone, which the in-app feedback flow probably relies on. The start command should handle all three, using a new `shake` step alongside `tap`, `type`, `back` and `wait`. That way these screens can be reached and captured like any other.

Today `tap` looks through the nodes, topmost first, for one that has an `OnClick` semantics action. It tries an exact label match, then a substring match, and invokes the action directly. Anything without `OnClick` ends in the "nothing to tap" error. That covers a tab drawn with pointer input or a drag handle that listens to the finger itself. Invoking a semantics action also skips the window's touch path entirely. The feedback work wraps the window callback with `TapRecorder`, which names each finished tap from the views under the finger. A harness that only fires semantics actions never exercises that wrapper.

I keep the semantics-action path first, so every command that works now behaves the same. Only when no clickable node matches do I fall back to a real touch. I go through `windows()` in reverse, probably topmost first, and flatten each window's semantics roots with a small recursive `tree` helper. I take the first node whose labels contain the text and touch the centre of its `boundsInWindow`. I could have reached into the composable and called its gesture handler, or demanded that every such element gain an `OnClick`. But a genuine finger down and up is what a user does, and it needs nothing from the screens.

The touch itself is an `ACTION_DOWN` and an `ACTION_UP` sharing a down time, with the up 50 ms later and a `settle(50)` after each event so Compose can process them. For the activity's own decor view I send the event through `activity.window.callback.dispatchTouchEvent`, the way a real touch arrives. That way anything wrapping the callback sees it. For other windows, such as a dialog or popup, I dispatch straight to that window's view. `tap` returns `Unit` in both branches, and the old error, with the list of on-screen texts, remains the last resort.

For shaking, Robolectric's sensor manager starts with no sensors, so `getDefaultSensor` would return null. Where the harness sets up the activity, I register an accelerometer on the application's `SensorManager` with `ShadowSensor.newInstance`. A real phone has one, so this isn't cheating. `shake` then sends three accelerometer events with values 30, 0 and 9.8, timestamped with `elapsedRealtimeNanos`, through `sendSensorEventToListeners`, settling 200 ms between them. Three jolts a fifth of a second apart should satisfy a typical shake detector's threshold and count. I still need to check the app's actual detector. If the sensor is missing, `shake` fails loudly rather than silently doing nothing.

For `type`, I first look for a field that carries the label itself, as now. Failing that, I look for any node whose label contains the text and search its subtree for the first node with `SetText`. This handles a label set on a container around the field. It only applies when a field name is given; the unnamed form still takes the first field. `follow` gains the `shake` verb, and both its doc comment and the unknown-step error text list it.

Tests should pin down a few things. Tapping a clickable label still goes through `OnClick`. Tapping a label with no `OnClick` delivers a down and up at its centre through the window callback, so a wrapper like `TapRecorder` records it. `shake` reaches registered accelerometer listeners three times. `type` finds a field labelled on its surrounding box. And an unknown step's message mentions `shake`.